The accessor for the currently signed-in user is called `getUser_2`. The name says nothing about what it returns and reads like a leftover. It is used everywhere: the app class, the activity callback interface, services, fragments and tests. It should get a clear name that says it returns the logged-in user, or null when nobody is signed in.

Right now `getUser_2` in the application class returns null when `SP_LOGGED_IN` is false and otherwise builds the user. `logOut` calls it before clearing the flags, and the comment there names it by that odd suffix. The same method is declared on `MainActivityCallback`. It is called from the notification and push-registration services, the Firebase messaging service, and several picker and list fragments. The name hides its null-when-logged-out meaning, so I'm renaming it to `getLoggedUser`. I'm not adding an alias that delegates, because two names for one thing is exactly the confusion I want gone.

This is a pure rename, so the behaviour stays the same. Fragments that dereference the result without a null check keep doing so. Every caller and implementer has to be updated, including the `logOut` comment and the app and login tests. Other files probably implement the callback interface too, so I'll let the compiler find them. The existing tests should still pin down that the stored user matches after login and that the accessor returns null after logout.